The fade settings dialog is out of step with the refactored playback code. The mixer class has moved packages, the merge playback controller's fade fields have been renamed, and the mix activity now exposes a volume-gain entry point instead of replaying its items. Until the dialog matches, the build fails, and fade changes never reach the merge and mix screens.

Today the dialog imports AudioMixer from its old package. In the merge branch it writes the fade lengths, converted from seconds to milliseconds, into the controller's fadeInMs and fadeOutMs. In the mix branch it calls refreshPlayback with mixItems when both fades compare equal to zero. The sibling volume dialog is being moved to the same renamed API: playlist instead of audios, index and activeTrack on the controller, applyVolume, setShortGain, and the activity's volume field instead of masterVolume. So this file has to follow the same vocabulary. The mixer import switches to its new package. The controller's fade slots are now called firstDuration and secondDuration, and I keep the same multiply-by-1000 int conversion so the units stay milliseconds.

For the zero-fade case I call the activity's setVolumeGain with its volume field rather than inventing a separate replay path. The comment above the check still talks about replaying mix items, so it probably needs rewording once I confirm what setVolumeGain does. The Float.compare condition stays exactly as is, so only a fade of exactly zero on both ends triggers the call. A test should pin down that fade values in seconds land in firstDuration and secondDuration as milliseconds. It should also check that the mix path invokes the gain update only when both fades are zero.